ReportType calls helpers with unclear names (c.a.a.b_2.b and c.a.a.b_2.a) for its title null check and its equals comparison, so the class is hard to read and probably fails to build. It should use the standard Kotlin runtime helpers the rest of the model code is moving to, with the same behaviour.

Right now the constructor passes title and the string "title" to c.a.a.b_2.b before storing it. In equals, after the instanceof check, it compares id with == and title through c.a.a.b_2.a. The names tell a reader nothing, and the same pattern is being replaced across the project: TeamInfo2 uses the same helpers, ToolInfo calls Intrinsics.b, and the presenters and injection modules have similarly unreadable references. The two calls map directly onto Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I'm writing the fully qualified name, as TeamInfo2 does, so I don't have to touch the imports. Adding an import, as ToolInfo does, would also work.

Behaviour should not change. A null title should still be rejected at construction, with "title" named in the error. areEqual handles null on either side. The comment says equals must use the same fields as hashCode (id and title), and that still holds. A test should check three things: a null title throws, two instances with the same id and title are equal, and a difference in either field makes them unequal.